The body-fat screens show level icons for each indicator (invalid, high, over the limit) and for the trend chart (lowest, good, warn, bad, extra). The icon utility class has no icons for these levels. Callers need icon lookups for these levels, with normal and selected variants, matching the existing weight-level visuals.

StateIconUtils today maps weight states to drawables by a selected flag. Low, ideal, mild, moderate and severe each return a big or normal drawable, and obesity variants such as getSevereObeseIcon simply delegate to getSevereIcon. The body-fat indicator levels and the trend-chart levels have no entries, so screens that need them would have to hardcode drawables or reuse weight methods under misleading names.

I'll add named methods that follow the same delegation pattern. Only "invalid" gets its own drawables, ls_jkez_state_invalid and ls_jkez_state_invalid_big, which probably still need to be added to the resources. High maps to mild and over maps to severe. Lowest, good, warn, bad and extra map to low, ideal, mild, moderate and severe. Delegating keeps a single source of drawables, which is better than copying the drawable ids into each method. Callers in the body-fat views still need wiring. A test should check that each new method returns the same id as the method it delegates to for both flag values, and that invalid returns the big drawable only when selected.